The download list in the transfers screen labels each download task only as "#" followed by the entry id taken from the work's "id-" tag, for example "#4". Users cannot tell which file a task belongs to. Each download row should show the file's name instead, with the work's state and, while running, its progress percentage, as it does today. Names matter because users check this list to confirm that a given file downloaded or failed. The upload list already names its files, and the download list should match it.

Right now DownloadTaskScreen collects the WorkInfos tagged DOWNLOAD_TASK and drops the cancelled ones. For each remaining task it reads the first tag starting with "id-" and strips the prefix to get a string, then shows "#$entryId" as the headline. That id is all the work carries about the file. The name lives in the app's database, so the screen has to look it up there.

I'll get the database the way the application exposes it. That means casting the application context to RaltenorApplication, taking its component as AppComponent and calling provideCoinDatabase(). I'll keep the result in remember(context) next to the WorkManager flow. The tag has to parse as a Long for getEntryById, so I'll use toLongOrNull. A missing or malformed tag then gives null instead of a crash, and the row shows an empty name. The lookup can't run inline during composition, so each row gets a produceState keyed on entryId that starts with "" and fills in the entry's name. If the entry is gone from the database, the name stays empty rather than showing a stale id. Keying on entryId means a recycled row whose id changes gets looked up again. I assume getEntryById can be called from that coroutine scope, but that still needs a look. If it blocks the main thread, I'd move it onto an IO dispatcher. State text and the RUNNING progress format stay as they are.

The TransfersTest sync-tab test currently waits for "#4". It should now download notes.txt (together with a.txt) and use waitRow to check that "notes.txt" and "succeeded" appear in sequence. After Clear tasks it should check that notes.txt is gone from the download tab. The upload side of that test also changes, because the upload rows now show folder and state.